The download code has its own check for whether the SD card is available, which is separate from the card-availability check used elsewhere in the app. Downloads to the default place should follow the app's shared rule, so that every part of the app agrees on when external storage can be used.

In DownloadUtils, when a task's bean.place is 0, the code calls StorageChecker.isSdCardAvailable() and returns -3 if that check fails. The project also has SdCardUtil, which offers isSdCardAvailable that takes an argument. Having two checks means they can disagree. One case is a card that is mounted read-only or missing its write permission, which one helper might accept and the other reject. I'm switching this caller to SdCardUtil.isSdCardAvailable and swapping the import. I'm passing null because there is no Context handy at this point. I still need to confirm that SdCardUtil handles a null argument without throwing.

Other callers of StorageChecker probably need the same switch so they stay consistent, and I need to look at whether the class can then be removed. A test should check that place 0 with no usable card still returns -3. It should also check that a usable card moves on past this check, and that the null argument causes no crash.